The null checks in ProfileViewHolder and several other classes go through a project-local helper class, Checks. Its name and package differ from file to file (app.checks, checks, app.runtime), its method names differ too, and its argument order is message first, value second. One view holder even uses an unclearly named X5.h_2 helper. I want every one of these call sites to use the standard Kotlin runtime null checks, with the value first and the name second. That gives the codebase one consistent, recognizable way to assert non-null parameters and expression results. The failure behavior and messages should stay the same.

Today the ProfileViewHolder constructor calls Checks.checkNotNullParameter for its two callbacks, using the names "onItemClick" and "onMenuClick". It then does six findViewById lookups. Each result goes through Checks.checkNotNullExpressionValue with the text "findViewById(...)" before it is stored in a field, and five of the six are cast to FrameLayout, TextView or ImageView. The helper takes the label first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, whose semantics the helper copies. Across the project the helper shows up under different packages and method names: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized. So the same idea is spelled five ways.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.checks.Checks and flip the argument order at each call. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue both take the object first and the name second. I could instead unify the local helper under one package and one naming scheme, but that keeps a parallel copy of functionality the Kotlin stdlib already provides. Going straight to Intrinsics drops that duplication and matches what readers expect to see. The label strings stay exactly as they are, so the text in any thrown exception names the same parameter or expression as before.

The order swap is the main hazard. The label parameter is typed String, so a call with the value and the label crossed would still compile when the value is also a String, as with androidId. It would then check the constant string, which is never null, and turn the check into a no-op. I must confirm every converted call has the value first and the literal second. Nothing else in the constructor changes. The casts, the field assignments and the accessibility delegate on menuButton stay the same. The same edit applies to the other view holders, MainActivity, TextDrawable and ProfileEditViewModel. In MainActivity the uninitialized-property helper maps to Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old Checks classes, they can probably be deleted, but I still need to search for remaining callers first. I also need to make sure the Kotlin stdlib is on the compile classpath for every module that uses it.

A test should build ProfileViewHolder with a null callback and assert a NullPointerException naming the right parameter. It should also inflate a layout missing one of the ids and assert construction fails. Finally, constructing it with a complete layout and both handlers should succeed.